The feedback screen's view model still uses the old app-launch config accessors and the old state field names. The config layer and the feedback state are being reworked, so this code will no longer compile as it stands. It should build against the reworked API and use link naming that matches the settings screen. What users see must stay the same.

Today the view model casts config to ConfigImpl and fetches the app launch map with getAppLaunchMap. It reads "feedbackLongUrl" and "feedbackShortUrl" through the static ConfigImpl.getAppLaunchValue. A MissingAppLaunchKeyException turns either value into an empty string. The long URL then gets "?android_device_name=" plus the result of deviceNameProvider.getDeviceName(), and the short URL is left as is. The result goes into FeedbackState as longUrl and shortUrl. ConfigImpl now exposes getAppLaunchValues, and the static lookup is getRequiredValue. FeedbackState probably renames its fields to longLink and shortLink, matching the State used by the settings view model. The FAQ view model needs the same edits.

I am keeping this a pure rename and not moving to config.getString, as the settings view model does. The whole body here is built around the ConfigImpl map and the static lookup, and a minimal rename keeps the behaviour easy to check. The fallback semantics must not change. A test should pin three things. With base "base" and device "Box1", longLink is "base?android_device_name=Box1". A missing long key gives "?android_device_name=Box1". A missing short key gives an empty shortLink. Whatever reads FeedbackState's old field names probably still needs a look.